On Android 13 and later, turning a photo reminder on (any interval above "Off") never asks for the notification permission. Its "Time to photograph" notification then silently never shows. Choosing a positive reminder interval should ask for notifications if they are not yet allowed, and still save the choice if the user declines.

Right now the reminder's SelectionList is handed reminderAction directly, so picking an interval only stores the number of days. Nothing checks POST_NOTIFICATIONS, and on SDK 33+ the reminder later posts nothing. I will wrap reminderAction in a small selector. When the chosen days are greater than zero, it calls NavigationKt.askNotifications with a launcher registered through s.d_2.D, and then it always forwards to the original setter. The "Add service reminder" button and the check-in Start get the same treatment, so all of them share one helper. The helper already skips the request below SDK 33 or when permission is granted. The grant callback needs no follow-up here, so it just returns unit6.

Choosing "Off" (0) must never prompt. A denial must not block the change: setDays.g runs regardless. A test should cover three cases: a positive selection on SDK 33+ without permission launches one request and still stores the days, 0 launches no request, and an already-granted state launches no request.